After a bill at a counter (for example P1002) is paid, scanning that counter's QR code again should show the empty "no open bill" screen. Today the paid bill is probably still treated as open, so people could be shown or charged for it twice.

The payment flow goes through LPPaymentActivity. A scan opens it, the user taps lp_button_next, then lp_button_pay, and lp_lv_paid_by appears once payment is done. My guess is that paying only marks the bill as paid in the receipt view. The counter's open-bill lookup probably still returns the same bill, so a second scan of WALLETQR:P1002 loads it again and never shows lp_empty_layout. The fix probably belongs where a successful payment is recorded: that bill should be cleared from its counter, or flagged so the lookup skips it. Patching the activity to hide paid bills would leave the underlying data wrong. I still need to check how the fake backend used by WalletJobs stores bills for each counter.

The test should cover the whole sequence with the existing helpers. Scan, wait for lp_button_next to be enabled, tap it, wait for lp_button_pay to be enabled, tap it, and wait for lp_lv_paid_by. Then it builds a second LPPaymentActivity from the same scan and asserts that lp_empty_layout exists and isShown(). Checking that the view is visible, not just that it exists, catches a layout that is present but hidden.